The ad selection class still depends on two small in-house helpers: a text-emptiness check and a counter store for its rotation counters. The rest of the ad code is moving to a new package layout, and these helpers probably should not stay in the dependency path. The class should use only the Android platform string check and the MMKV store it already imports. Ad selection must behave exactly as before. Empty and null fields are skipped, and rotation counters keep their current keys and values, so users do not see their ad rotation start over.

Right now AdSelector calls TextUtil.isEmpty throughout. It guards the board name, board token and desc before copying them onto an AdItem. It picks the right slot field of the target by type: reward for 4, feed for 0, interaction for 3, fullscreen for 5, splash for 1, banner for 2, interactionfull for 7. It also returns early from getOprIndex, pickIndexedValue, pickRandomChannel and buildTopAd. The persistent counters go through CounterStore.getCount and CounterStore.setCount. One is the per-channel operation index stored under "opr_" + channel + type. The other is the position in a bucket's getNewPriority() array, keyed by the bare channel string. The file already imports com.tencent.mmkv.MMKV, so the storage library is available here.

What I want is for the class to depend only on android.text.TextUtils and MMKV.defaultMMKV(). I will not add a new wrapper in the ad package. That would just recreate the indirection I am removing. Both replacements are a single call each, and TextUtils is the standard Android check. Counter reads become decodeInt on the default instance and writes become encode. The key strings stay exactly as they are. Keeping the same keys is the whole point, because any change would silently reset every user's rotation.

Two behavioural details need checking before I swap calls. First, I need to confirm what CounterStore actually wrote to. If it used the default MMKV instance with these raw keys, the swap is transparent. If it used a named instance, a key prefix or SharedPreferences, the existing counters would be lost and I would need a migration or the same instance id. Second, TextUtils.isEmpty is true only for null or zero length. If TextUtil.isEmpty also treated whitespace-only strings as empty, a blank board name would start being copied onto the AdItem. I need to read that helper to be sure the semantics match.

On missing keys, decodeInt returns 0, which is the right starting index for both counters. The increment path already clamps negatives, because next is computed from idx only when idx is not below zero. The priority path only reads array entry i when i < n. It still advances the counter when channelName returns null for an unknown code, and I am keeping that behaviour as is. When the bucket's priority array is null or empty, nothing is read or written, and that also stays as it is.

This class is not the only place that changes. The web ad activity and fragment now import AdRequest from app.sdk instead of the old request package. Their JS callback also passes stat.getCount() where it used to pass stat.getType(). Those edits belong with the package move. I should grep for any remaining callers of TextUtil or CounterStore across the module before deciding whether those helpers can be deleted.

A test should cover several things. After repeated increments, getOprIndex for a given channel and type reads back 1, 2, 3 from the "opr_" key. The priority walk should return channels in array order and stop advancing once i reaches the array length. Values already stored under the old keys must be picked up unchanged. Null and empty board fields should leave the AdItem's module name, module and desc unset. Because TextUtils is a framework class and MMKV needs initialising, these tests probably have to run under Robolectric or as instrumented tests.